The delete-my-ads dialog no longer lines up with its view model and ad type, which now expose the single-own-ad check, the own-ad check and the ad type's integer as calls rather than properties. The dialog has to build again and behave as before: the fixed-reason flow for one own ad, tracking only for own ads, and the ad type passed in arguments.

The dialog reads `deleteMyAdsViewModel.isSingleDeleteForMyAd` twice while it builds the alert. The first read decides whether to set the confirmation message, enable the positive button up front and fix `selectedDeleteReason` to `SOLD_VIA_THE_APP`. The second decides whether to inflate `delete_my_ad_reasons_dialog`. Another file also reads `isMyAd` in both button handlers and `adType.typeInt` when it packs the arguments. Because those members are now functions on the view model and on the ad type, each read becomes a call. I keep the names as they are and do not cache a result locally, so the dialog always asks the view model for the current state.

Each read now probably evaluates its value afresh, where a property might have been computed once. That matters only if the underlying ad list or type could change while the dialog is being built, which seems unlikely. Other callers of these members still need a look. A test should check both paths. For a single own ad, the confirmation message shows, the button starts enabled and the reason is `SOLD_VIA_THE_APP`. For the other case, the reason views are still offered. The test should also check that `AD_TYPE_KEY` holds the expected integer.